The profile-edit screens (sex, nickname, mail, phone, real-name) and the Mine screen refer to the login preferences file, its keys and the profile-changed event code through inconsistent constant names. Some use camel-case forms, others upper-case forms. Each screen should use the one current set of names, so that they all read and write the same stored login info and post the same refresh event that listeners expect.

Right now, EditSexViewModel opens the login preferences through Constant.loginInfoKey and reads mid via Constant.midKey and the token via Constant.token. On success it posts FeiMessage(Constant.orderTypeDomesticChangeCode). Some sibling view models, such as the nickname and mail ones, use a different spelling of the same things, such as LOGIN_INFO_KEY, TOKEN_KEY and ORDER_TYPE_DOMESTIC_CHANGE_CODE. Having two naming schemes for one preferences file and one event code is the problem. If either version points at a name or value the others don't, the screens probably stop agreeing on where login info lives and which event signals a profile change.

I'll move EditSexViewModel to Constant.loginInfoName, Constant.mid and Constant.token, and post Constant.ORDER_TYPE_DOMESTIC_CHANGE. The other edit view models and MineViewModel get the same treatment, and MineViewModel's nickname, grade, head-portrait and action constants change with them. I'm not adding aliases, because they would keep the split alive. Behaviour otherwise stays the same: a missing mid or token still falls back to an empty string, and the toast, finish and transition order are unchanged. I still need to check that the subscribers compare against the renamed event code. A test should confirm that a successful sex edit posts the shared refresh code and sends mid and token read from the shared login preferences.